Deleting a plug-in vote type under Settings > Installed Plugins does not block it. The server holds plug-ins as proxy objects, so the blocked list records the proxy's generated class name. The real plug-in class stays loadable. Deleting a plug-in should block the class it actually stands for.

The delete handler in ServerSettingsPanel takes the class of the tree node's user object and adds its name to blockedPluginsList, which is handed on to ServerSettings. Plug-in vote types are kept as java.lang.reflect.Proxy instances, so that class is a generated proxy class. Its name never matches the plug-in's own class, such as showofhands.ShowOfHands, and the block has no effect. I could unwrap the plug-in earlier, where the tree is populated. But the tree deliberately shows the live object, so I resolve the name at the point of blocking instead. If Proxy.isProxyClass says the class is a proxy, I ask its PluginProxyHandler for getClassName(). Otherwise I keep the plain class name, so non-proxied entries behave as before. The node then receives a NullObject, as it does now, so it cannot be blocked twice.

The cast to PluginProxyHandler assumes every proxy in this tree uses that handler. That probably holds, but it still needs a look. A test should install a jar in plugins/, delete it through the panel and save. It should then assert that ServerSettings.getBlockedPlugins() contains the real class name and that loading the class returns null.